The API chain test assembles its HTTP client, Retrofit instance and converter out of classes with unclear names. It writes raw fields such as `t`, `s` and `b`, adds to lists `c` and `d`, and calls bare methods like `b()` and `c()`. Nobody can tell from reading it what timeouts, logging or interceptor order it uses. The app's Koin definitions that the test mirrors are moving to the ordinary OkHttp, logging-interceptor, Retrofit and Gson APIs. The test should build the same chain in those same readable terms, so the two stay visibly in step.

Right now `chain` in ApiChainTest fills a `t5.t_2` builder by assigning fields `t` and `s` from `u5.h.b(TimeUnit.SECONDS)`. It creates a `G5.b_2` with `b = 3` and adds it to list `c`. It adds `new ApiInterceptor(0)` to list `d`. It then drives an `F1.n_2(5)` builder through `b()`, `a_3`, a converter made of `d6.a_2` wrapping `v4.m_2`, and finally `c().b(ApiService.class)`. The test's own comment says it builds the chain the way DefinitionFactory does, and DefinitionFactory is being rewritten in terms of `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `GsonConverterFactory`. If I leave the test alone, it stops mirroring the app's chain and keeps depending on names that no longer mean anything to a reader.

I'll build the client with `readTimeout(30, SECONDS)` and `connectTimeout(30, SECONDS)`, matching the values the new definition states. I'll add an `HttpLoggingInterceptor` at `Level.HEADERS` as an application interceptor. That is how I read the old `b = 3` entry in list `c`, and it is what the new definition uses. `ApiInterceptor` goes in as a network interceptor, which is my reading of list `d`. The old test passed `0` to `ApiInterceptor`, and the app code now calls a no-argument constructor, so I'll follow that. Retrofit gets `ApiClient.baseUrl` explicitly, the built client, and a Gson converter over a plain `new Gson()`.

I could have built just enough to talk to the stub server. I'm keeping the full chain instead, with both timeouts and the logging interceptor, because the test exists to check that exact composition. The interceptor placement needs care: putting `ApiInterceptor` on the network side rather than the application side changes when it runs, so it has to match DefinitionFactory exactly. WidgetsTest builds its own shorter chain with only the network interceptor, and it needs the same move to these APIs. The imports for Gson, OkHttp, the logging interceptor, Retrofit and the Gson converter also have to come in.

The existing assertions should keep pinning down what matters. Requests reach the stub server at the configured base URL, `ApiInterceptor` still decorates them, and responses still parse through Gson into `LocationModel` and `Pollution` through `LocationDataSource` and `ApiGateway`. Swapping the builder must not change any of those results.